The last parameter of the evaluate-with-refund-reason upload method in OrderModel is called `strings`. That name says nothing about what the list holds, and callers and the doc comment need to see at a glance that it carries local file paths. I want it renamed to say so, with behaviour left exactly as it is.

Today getOrderEvaluateData_refund_Reson takes an ArrayList<String> named `strings`. If its size is greater than zero, it builds a map keyed by the list index ("0", "1", …) to a File made from each entry and posts it to BaseApi.OrderEvaluateData_refund_api. An empty list takes the other branch, which posts the same fields with no pictures[] part. The doc comment already says the list holds local file paths and must not be null, but the generic name hides that at the signature.

I'm renaming it to `paths` and updating each use: the size check, the loop bound, and the new File(...) lookup. I'm also changing the comment's reference to match. I'm leaving the types, the index-based keys, the null contract and the shared success callback alone, because this is a naming fix only. Java call sites pass the list by position, so callers need no edits. No test should change in behaviour. The existing behaviour on empty and non-empty lists should still hold once it compiles.